The edit-view helper for picking a handle and its sidebar trigger has fallen out of step with the current data-manager, theme and dialog APIs. It still reads the theme's icon colour, inspects the dialog event's title resource id, and asks the sidebars manager for a handle's sidebars the old way. It needs to work against the current APIs again, so that the handle list, trigger view and trigger-change handling behave as before.

This object builds the handle spinner entries with a shared loader. That loader shows a right-arrow iconics icon tinted with ThemeProvider.instance.iconColor. When a DialogHandleTrigger.HandleChangedEvent comes back, it checks r.titleResId against R.string.add_sidebar_or_sidepage, and there is a stray, unused r.data statement just before that check. updateTriggerView loads a handle's sidebars through sidebarsManager.getSidebarsOfHandle. The companion helper and DialogHandleTrigger are moving to getItemsOfParent, getSingle, the event's id and trigger fields, and getThemeResId on the theme provider. This file has to follow the same names or it stops lining up with them. I'll use getThemeResId in the IconicsSetup, match on r.id, drop the dead r.data line, and call getItemsOfParent with handles[handlePos].id.

The behaviour should stay the same. A null handlePosition still falls back to the spinner's selected item. The firstOrNull ... !! lookup still throws if the selected trigger isn't among that handle's items. Those are assumptions I keep, not things I fix. A test should pin down that a HandleChangedEvent with id R.string.add_sidebar_or_sidepage updates the trigger view and returns its trigger. It should also check that the trigger view lists the items getItemsOfParent returns for the selected handle. One point is worth confirming: passing getThemeResId where a colour used to go into IconicsSetup probably still tints the icon correctly.